In ActivityResultHandler, the activity-result callbacks compare the result code against a bare -1 and depend on a comment to explain it. Readers have to know that -1 means a successful result. The check should say so by name, and what the handler does must not change.

Two callbacks in ActivityResultHandler check `result.getResultCode() == -1`. One handles the contact pick and reads the phone number from data1 and the name from display_name. The other reports a change to the page as the string "true". Only the contact-pick check has a comment saying that -1 is Activity.RESULT_OK. The literal works, but it hides the intent and invites mistakes when someone copies the check elsewhere. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so nothing else in the file has to change. A cancelled pick still sends nothing to the page, and only RESULT_OK reports a change.

The same cleanup goes into CommunityFragment's onActivityResult. There the request code 200 check gets the constant, and the 500 branch stays as it is. I leave the comments mentioning -1 alone, because they still hold true. The change does not alter behaviour, so a test only needs to pin that down. An OK result still delivers the picked contact and the "true" string. A cancelled result still sends nothing.